The screen tests for the PDF tools each bring their own copy of the same scaffolding. Each one sets up the Picasso provider and a storage volume, opens the main screen on its tools tab, resets the event bus, waits for background work, reads the latest dialog, and builds small PDFs with PDFBox by hand. The copies have already drifted apart: storage folders, permissions and wait limits differ from class to class. I want one shared way to prepare the device and make test PDFs, so the test classes behave the same way and new tests stay short.

Right now PdfToolsPartOneTest does its own device setup in a @Before. It registers PicassoProvider, adds an "emulated/0" external dir, points external storage at it and wipes it with FileUtils.deleteQuietly. Then it builds MainActivity and selects nav_pdf_tools on the bottom navigation. A separate @After nulls EventBus's defaultInstance. The class also keeps private helpers: a waitFor that polls up to 500 times with 20 ms sleeps, a started() that skips unrelated started intents, and a pdf() that builds pages of increasing width with PDFBox and saves them under storage. PdfToolsPartTwoTest does the same job differently. It adds just "emulated", takes Environment.getExternalStorageDirectory() as its storage field, and grants MANAGE_EXTERNAL_STORAGE. RubberStampTest has its own waitFor with a 200-iteration limit. These are the same ideas with small, unplanned differences.

DatabaseTestBase is the natural home, since all of these tests already extend it and it already has an @After that clears singletons. I am folding the EventBus reset into that @After so no subclass can forget it. I am adding setUpDevice(), which returns the storage folder and also calls mkdirs after the wipe. That way code that writes straight into the root does not depend on a parent being created first. I am also adding openToolsTab(), which returns the MainActivity after idling the looper for 100 ms. The polling and intent helpers probably move there too, along with a latestDialog() that replaces the repeated AlertDialog cast of ShadowDialog.getLatestDialog(). awaitWrites gets a 10-second bound on its get(), so a stuck write executor fails the test instead of hanging the run.

PDF creation goes into a small TestPdfs helper outside the db package. It is not database-related, and a base-class method would tie PDF building to inheritance. A create(path, pages, customizer) shape covers every case I have. The width-stepped pages become a customizer that sets each page's media box. The metadata test sets title and author. The protected-file test passes a protection customizer built from a user password and an AccessPermission. This makes pdf() in PartOne static with no storage parameter. TestPdfs therefore has to resolve paths against the external storage directory that setUpDevice installs, and I need to make sure it creates the parent folders the way the old code did with mkdirs.

One edge case is ordering. TestPdfs relies on setUpDevice having run, so every class has to call it in @Before before touching files. PartTwo's switch from "emulated" plus an explicit permission grant to the shared "emulated/0" setup needs checking, to confirm its tools still see the files without the MANAGE_EXTERNAL_STORAGE grant. The old protected file used "owner" as its owner password. I should check that the helper's choice does not change what EditMetadataActivity reports. The different waitFor limits, 500 here and 200 in RubberStampTest, collapse into one. I should choose it generously enough for the slower tools.

largeImagesAreHalvedUntilTheyFit tests ImageUtils.getCompressedBitmap, not a tools screen, so I am taking it out of this class. It probably belongs with other image tests, and I still need to decide where it lives so the coverage isn't lost. Once the shared pieces exist, the unused imports go away: BottomNavigationView, PicassoProvider, FileUtils, EventBus, After, StandardProtectionPolicy, ShadowEnvironment, ReflectionHelpers, BooleanSupplier and ImageUtils.

There is no new behaviour to verify, so the check is that the existing assertions still hold across PartOne, PartTwo and RubberStampTest. pageWidths must still read 201, 202 and so on from the generated files. The metadata test must still see "Old title" and "Ann". The protected file must still finish EditMetadataActivity with the "unprotect it first" toast. Running the classes back to back also confirms that storage is empty at the start of each test and that no screen reacts to a later test's events.